The update check compares version strings as decimal numbers. A server version of "1.10" therefore counts as older than "1.9", and multi-dot versions such as "1.0.1" cannot be compared at all. Users miss real updates as a result. Versions should be compared segment by segment, so that any truly newer release prompts an update.

In StringUtil.showUpdateDialog the code bails out when Double.valueOf(serverVersion) is less than or equal to Double.valueOf(info.versionName). SplashActivity does the same check with a greater-than test. Parsing as a double turns "1.10" into 1.1, so it loses to "1.9". A string like "1.0.1" probably throws NumberFormatException, and the splash comment says any failure there means no update. I'll add a shared helper in StringUtil. It trims both strings, splits on ".", and walks up to the longer length, treating a missing segment as 0. It returns at the first segment where the two values differ, true only if the server value is greater there. Equal versions, "1.0" against "1", give false. Non-numeric segments still throw, the same as before.

One helper keeps the dialog and the splash from drifting apart, which is better than patching each Double comparison separately. SplashActivity needs the import, and its comment must be updated. In the test, splashAndUpdate should take the stubbed version, so I can check that "1.0.1" also opens PluginUpdateActivity while the existing "2.0" cases keep passing.